The settings screen header (the row with the "go back" button and the "Settings" title) refers to Compose framework members through short, meaningless names such as Alignment.Companion.q, Arrangement.a, Modifier.Companion.c, ComposeUiNode.Companion.b/f/e/i and a Typography field g. Nobody can tell from reading it what alignment, arrangement or text style the header uses. I want these references to use the framework's real, readable member names so the layout can be reviewed and maintained. This should match the other screens getting the same cleanup, and the header must look and behave exactly as it does today.

Right now the header lambda in SettingsScreenContent builds a row with a spaced horizontal arrangement and a fill-width modifier padded by 4 and 8. It emits a layout node and writes the measure policy, the composition locals and the composite key hash through Updater.set_impl. It then draws TopBarButtons.labeledButton and a TextKt.Text styled from the Typography composition local. Every framework constant in that path is reached through a one-letter member: Alignment.Companion.q, Arrangement.a, Modifier.Companion.c, ComposeUiNode.Companion.b, f, e and i, TypographyKt.a, and the field g on Typography. The code works, but it hides intent. A reader cannot tell whether the row is centred, which setter each set_impl call targets, or which type scale the title uses.

The fix is to replace each of these with the real public member it stands for. The vertical alignment is CenterVertically and the start arrangement is Start. The node constructor is ComposeUiNode.Companion.Constructor, and the three setters are SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The typography local is LocalTypography, and the title style is titleLarge. For the modifier, the base is the Modifier.Companion object itself rather than a field on it. This matches how the same base modifier is already being rewritten in TooltipLambda, HomePage and ThemeSettingsLambda. I considered leaving the short names and adding comments that map them. Comments drift, though, and the other screens are moving to the real names anyway. One consistent vocabulary across the files is worth more, so I rename at the reference site.

The main risk is mapping a letter to the wrong member. The key places are the three ComposeUiNode setters, because swapping two of them would still compile if their types line up. I check each against how the other files map the same letters: f to SetMeasurePolicy, e to SetResolvedCompositionLocals, i to SetCompositeKeyHash, b to Constructor. I do the same with the Typography field g, which I am mapping to titleLarge. In ThemeSettingsLambda, field j becomes bodyLarge, which fits the same ordering of the type scale. I still want to confirm against the Typography class that g really is titleLarge, because a wrong style would only show up visually.

The surrounding structure stays untouched. That covers the a0 group keys, the applier check, the compositeKeyHash comparison guarded by composerImpl.M, the spacing of 4 with padding 4 and 8, and the closing k0_2.x call. Names like k0_2, p1.k_2, p1.j_2 and b_2.k remain unclear. Renaming them is a separate step and out of scope here. The screens not covered by these edits probably carry the same short references and still need a look so the renaming ends up uniform.

A test should pin the header's observable layout so that any mis-mapping shows up. It should check that the back button and the "Settings" title sit in one full-width row with the children vertically centred, a 4 gap between them, and the 4/8 padding applied. It should also check that the title's text style equals MaterialTheme.typography.titleLarge, and that tapping the button still invokes onBack. A screenshot comparison against the current rendering would also catch an alignment or style swap.